MenuActionListener still casts its targets and payloads to the old callback, task-source, action-target and result-wrapper types. Those types no longer match what the rest of the codebase now passes in: the sign-in view model, the shared result source, and the consolidated authui and models packages. The listener needs to agree with them so its callbacks compile and dispatch to the right objects at runtime.

Today onSuccess casts target to ReportCallback and calls handle with the payload cast to signin.ActionTarget and the session cast to AccountSession. The failure path casts target to pending.TaskSource and payload to ApiRequest before branching on whether the exception is an AuthException. Of the neighbouring classes I'm updating (ActionHandler, DelegatingCallback, TaskCallback, CallbackRouter), ActionHandler and DelegatingCallback now route success to SignInViewModel and import ActionTarget from authui, and all but DelegatingCallback import ResultWrapper from models. That probably means the old types here no longer line up with what gets registered as target. If they don't match, the casts fail with ClassCastException or the file stops compiling. The fix is to follow the same mapping rather than add adapters. SignInViewModel replaces ReportCallback in onSuccess, with the handle call unchanged. tasks.ResultSource replaces TaskSource on the failure path. The ActionTarget and ResultWrapper imports move to authui and models.

The logic itself stays as it is. That includes the AuthException branch and the note about mapCode rejecting a code with IllegalArgumentException. I still need to check that SignInViewModel really exposes handle(ActionTarget, AccountSession), and that ResultSource offers whatever the failure path calls on taskSource. The comment still says TaskSource and probably needs the new name. A test should register the listener with a SignInViewModel target and check that handle receives the payload and session. A second test should fail it with an AuthException against a ResultSource target and check that no ClassCastException is thrown.